Reloading configuration through /_sys/reload, and loading it at server start, breaks when the classpath location contains characters that get URL-encoded, such as spaces or non-ASCII directory names. The config file path should resolve to a real filesystem path so loading works wherever the project lives.

Right now reload calls Conf.load with Conf.class.getResource("/conf.properties").getFile(). That returns the URL's path part, still percent-encoded, so a directory like "my project" arrives as "my%20project". Conf.load is then handed a path that doesn't exist on disk. The same getFile() pattern appears in NettyServer.start and in Conf where module files are resolved, so the fix has to cover all three places together, or startup and the per-module parse will still break.

Converting the URL with toURI() and wrapping it in a File decodes the path properly and gives a platform-correct result from getPath(). It also handles Windows drive letters, which manual URLDecoder tricks handle poorly. toURI() declares URISyntaxException, and I'd rather propagate it from reload and from start/main than swallow it. This only works while resources are on the filesystem: inside a jar, File(URI) would throw. A test should load config from a directory whose name contains a space.